The spell-casting hero AI gets the dungeon tile map through a convenience accessor on its game wrapper. That accessor is going away, so the decoy logic needs to take the map from the game instance the wrapper hosts. It must keep behaving exactly as it does now.

In HeroSpellCombatAi the decoy decision looks up the DungeonCrawlTileMap twice through this.gameWrapper.getOrLoadMap(). The first lookup is used to count visible non-enemy monsters as existing decoys. The second is used, when fewer than two decoys are in view, to pick the empty field farthest from the hero. The wrapper method is being dropped as part of a wider change in other files, so both calls need a new source. The map belongs to the game itself, so I read it from the wrapper's host, cast to DungeonCrawlGame, and call getOrLoadMap there.

The cast is an assumption: this AI probably only ever runs inside a DungeonCrawlGame, but I still need to check how host is typed and assigned. If any other host type can reach this code, the cast fails at runtime.

I could fetch the map once and reuse it. I am keeping the two lookups as they are so the change stays narrow. The decoy count limit and the choice of the farthest field do not change.

Other callers of the old wrapper method need the same update. A test should confirm that, with a DungeonCrawlGame host, decoys are still counted and placed as before.